The player's global event bus is still called through short, unclear method names such as `q`, instead of readable names like `post` and `unregister`. This fragment hides and shows the main controller through that bus. The call sites should use the bus's readable API, the same way other player panels and fragments are being updated. Controller visibility should behave exactly as it does now.

In this fragment there are two places that reach the global event bus through the long null-checked chain mDetailPlaySchedule → getPlayerController() → getPlayerContext() → getGlobalEventBus(). One posts MainControllerVisibilityEvent(2) and the other posts MainControllerVisibilityEvent(1). The second one then calls mZalreZoApiProxy.refreshPlayerState(). Both use the method `q`, which tells a reader nothing. The bus is also being moved to readable names across the player code. LockPanel, AudioPanel, TVBasePanel and others switch from `q` to `post`, and FeedControllerGesturePanel switches from `A` to `unregister`. If the old name goes away, this file stops compiling, so I need to update it along with them.

The fix is a rename only. I keep the null-check chain, the event values and the order, so refreshPlayerState still runs after the post. I rely on `post` doing the same dispatch `q` did. Before I'm done I still need to search the project for any remaining `q(` or `A(` calls on the global bus. No new test is needed. Existing tests that check controller visibility when this fragment shows or hides should keep passing without change.